The wash catalogue screen keeps listening for location updates after it is closed. Any location fix that arrives later still reloads that dead screen, which wastes work and can touch an activity that no longer exists. Once the user leaves and the screen is destroyed, it should stop following the location. Opening it should still register exactly one listener, as it does now.

WashSecondActivity registers locaionobserver on the app location manager's listener, which is a java.util.Observable, and then calls requestLocation(). Nothing deregisters it. The Observable therefore holds a reference to the activity after it closes, and every later fix reloads a screen the user has already left. The cleanest fix is to remove the observer in onDestroy by calling deleteObserver on the same getLocationListener() instance, before super.onDestroy(). Teardown then mirrors setup and the activity's reference is dropped exactly once. I'd rather not key this to onPause or onStop. The screen probably still wants fixes while it is only backgrounded, and moving the register/unregister pair would change when reloads happen. deleteObserver on an observer that is not registered does nothing, so a second teardown does no harm.

In the test I read countObservers() on the shared listener before building the activity, since other screens or earlier tests may already be registered. I build WashSecondActivity with type 1 through Robolectric's ActivityController, run setup(), and assert that the count goes up by one. Then I pause, stop and destroy it and assert that the count is back to the starting value.